The object-count and stack-trace dump code in TraceManager is harder to read than it needs to be. The counter field on the per-class holder is named `i`. The loop over class names carries a redundant length check and a null check on an array that can never be null. The stack-frame loop index is named `element`, which reads like the frame array itself. I want this tidied so the dump logic is obvious at a glance, with identical output: the same lines, counts, prefixes, and an empty string when nothing is tracked.

Today the counting pass looks up an IntegerObject per class name and bumps its field `i`, or inserts a fresh one whose count starts at 1. The formatting pass then declares `int key` outside the loop. It wraps a `for` in `if (keys.length > 0)` and also tests `keys != null` on every iteration, although `keys` comes straight from `toArray()` and so is never null. When the array is empty the loop simply does not run, so the guard adds nothing. The empty-string result that disposeAll relies on comes from the StringBuffer never being appended to, not from the guard.

I'll rename the field to `count`, since `i` collides in the reader's mind with loop indices. I'll increment it directly through `objectCounts.get(className).count++`. The formatting becomes a plain indexed loop with a local index. I'm keeping the indexed loop over `keySet().toArray()` rather than switching to an entrySet iteration, to stay close to the existing shape. Each line still reads `name + " = " + count + "\n"`, and ordering remains whatever HashMap gives. In the stack-trace dump I'll rename the loop variable `element` to `frame`. That makes the tab-prefix loop read naturally: no prefix for frame 0, "|-" for frame 1, and so on. The field is public, so I still need to search for any other readers of `IntegerObject.i`. It is probably only used here.

A test should pin down three things. First, an empty tracked set yields "". Second, repeated instances of one class report the correct count. Third, the detailed stack output keeps its prefix pattern.